In the loot order confirmation screen, the span ends for the two orange-highlighted price strings are written as `length() - 1 + 1`. This reads like an off-by-one hack and is confusing to read and maintain. The expression should plainly say the span runs to the end of the formatted text, with no change to behaviour.

Right now both highlight spans, on sbStr and on sbStr1, compute their end as the builder's length minus one plus one. That works out to exactly the length, so the colour already reaches the last character. Anyone reading it, though, will wonder whether an off-by-one was intended, or whether it was half-fixed. The comment above the first span already says the span runs to the end of the formatted text. Writing the end as the plain length makes the code match that comment, and I'll apply the same cleanup to the reassignment of end for sbStr1.

Nothing else changes. The start still comes from indexOf("%s") on the template, so the existing caveat stays true: the start is only right while no other format specifier comes before "%s". SPAN_EXCLUSIVE_EXCLUSIVE with an end equal to the length is valid. A test could check that each span's end equals the text length, both before and after the cleanup.